MessageSettingModelFactory depends on a repository-manager type with an unclear name, `k` in `com.jess.arms.d`, while its sibling model factories use `IRepositoryManager` from `com.jess.arms.integration`. Its static builder is also named `create`, while the others use `newInstance`. Please bring it into line with those factories so the model layer is consistent and readable, and so wiring code can treat every model factory the same way.

Today the factory holds three providers: the repository manager typed as `Provider<k>`, plus a `Gson` provider and an `Application` provider. Each `get()` builds a new `MessageSettingModel` from whatever those providers return, and a static `create` wraps the constructor. The factory already uses `javax.inject.Provider` and `dagger.internal.Factory`, so the only outliers are the unclear `k` type and the `create` name. The sibling factories, such as `AboutModelFactory`, `ArrearageListModelFactory` and `InvoiceDetailModelFactory`, use `IRepositoryManager` and expose `newInstance`. The simplest fix is to change the import and both provider types to `IRepositoryManager` and rename `create` to `newInstance`, keeping the constructor order and the body of `get()` the same. I don't want to keep a `create` alias next to `newInstance`, because that would just add another inconsistency.

Renaming the method breaks any caller of `MessageSettingModelFactory.create`, so I still need to search for those callers and update them. I also need to check that the `MessageSettingModel` constructor takes an `IRepositoryManager` as its first argument. A test should build the factory with stub providers and check two things. First, `get()` should return a new `MessageSettingModel` on every call, using the values the providers supply. Second, `newInstance` should return a working factory.